The same shared classes, CoroutinesDispatchersProvider, ErrorConsumer and BaseExecutor, are imported from several different package paths across the codebase, such as dispatchers, app.coroutines, errors, studio.errors, store, executor and app.executor. Every file should import each class from one canonical package, so that dependencies are consistent and easy to maintain.

This store executor currently imports CoroutinesDispatchersProvider from dispatchers, ErrorConsumer from errors and BaseExecutor from store. Other files reach the same classes through app.coroutines, app.error, studio.errors, app.executor, app.mvi and executor. That scatter probably comes from the classes being moved or duplicated over time. The agreed canonical homes are coroutines.CoroutinesDispatchersProvider, app.core.ErrorConsumer and mvi.BaseExecutor. This file only needs its three imports repointed. ErrorInfo stays in errors, so I leave it alone. I don't add typealiases or re-exports at the old paths. That would keep the split alive instead of removing it.

The other call sites move together with this one, including the Java files. Any file still on an old path would fail to compile once the old declarations go. The class names and the signatures I rely on must match at the new locations, and I still need to check that. No behavioural test applies here. A clean build of every module is the real check, and possibly a lint rule that bans the old packages.